Several Robolectric UI test classes each carry their own private copy of the same small helpers. One reads the text of a view in every item of a RecyclerView, one finds the list row carrying a given label, and one reads the latest toast message. The copies drift apart and clutter the tests. The wanted outcome is one shared version used by every test, with the tests' behaviour unchanged.

SearchTest keeps a private `titles(list)` that walks the adapter's item count, asks `AppDriver.item` for each row and reads the `tvTitle` text. ExploreTest has the same loop as `labels(list, id)`, parameterised by view id. ProfileTest has its own `choice` row lookup and a `toast(id)` that goes through ShadowToast. FavoritesTest and the shopping tests also pull in ShadowToast, probably for their own toast helpers. I'm moving the general form, with the view id as a parameter, onto AppDriver as `labels`, alongside `row`, `rowWith` and `toast`. A per-test wrapper around `tvTitle` would keep the duplication going.

In SearchTest the two call sites become `AppDriver.labels(recipes, R.id.tvTitle)` and the private helper goes away. The result must stay an ordered list over the full adapter count: the test checks the first and last items after paging ("Pasta 0", "Pasta 61") and an exact single-item list for "Tiramisù". The existing assertions already pin that down, so no new test is needed.